Two small persistence and lookup bugs need fixing. PublisherCode.isPublisherValid accepts any fragment of a known code, so "bank" passes because it is part of "bankcharge". TaskStorage.saveTasks ignores an empty task map, so tasks that were removed come back on the next load. Only exact codes should be valid, and an empty save should stick.

Right now containsItem in PublisherCode tests each entry with indexOf(str) != -1. That makes it a substring check, and a partial code like "bank" counts as valid. I will switch it to an exact, case-sensitive equals. The existing cases for "SMS", "atm_mandiri" and "ui" should still pass, and "sms" and "" should still fail. I am not keeping contains and adding a length guard, because only whole codes are meaningful. The Javadoc needs to say "equals" instead of "contains".

In TaskStorage.saveTasks, the method returns early when the buffer is empty or has no comma. So saving an empty map never overwrites the stored string, and the old tasks load again. I will drop only the trailing comma when the buffer is non-empty, then always write through the editor.

The tests should pin down three things: "bank" is now rejected, the existing positive and negative publisher cases are unchanged, and saving an empty map makes loadTasks return an empty map. I still need to check that loadTasks turns an empty stored string into an empty map.